Callers build tutorial pages by calling TutorialContentFragment.newInstance with the named arguments imageName, titleId, textId and buttonTextId, but the factory names its parameters differently, so those calls do not compile. The factory should accept those names while pages keep showing the same content.

Right now newInstance takes imageKey, titleKey, descriptionKey and actionKey, plus analyticsLabel, and stores each one in a fresh Bundle under the keys "imageKey", "titleKey", "descriptionKey" and "actionKey". Callers that use named arguments with the other names fail to compile. This is probably part of a wider compile-fix pass, since related code is also being adjusted to match the names and types it is used with. Renaming the callers instead would mean chasing every call site. Renaming the parameters keeps the fix inside this one function.

The Bundle keys must not change. Whatever builds the view probably reads the arguments back by those strings and asserts them with !!, so I only rename the parameters and keep the putString keys exactly as they are. Null handling stays the same: nulls are stored as before, the !! only fails once the view is built, and analyticsLabel may still be null. Callers that pass positional arguments need no change, since the parameter order does not change. A test should build a fragment with the new named arguments and check that each value is stored under its original key, and that a null analyticsLabel is accepted.